Attribute containers are passed around under two different types. Most signatures (renderers, frame export, drawing import, math layout, comment parsing) are being moved to one common type, but this handler's writer still uses the old one. The handler should use the same type, so font and attribute writes during control-word parsing keep working with the rest of the import code.

Today getWriter takes the source from stateOverride, falls back to state.parseStack.current() when there is no override, and returns that source's stream typed as DataSink. The font branch then calls setAttribute on the writer with a key such as 230 and a new FontReference built from the font name only. Other code is moving these parameters and fields from DataSink to ChartDefaults2: RectRenderer.render, FrameExport.exportFrame, importDrawingElement, DrawingState.style, and the math operator code. So this method's return type and the writer variable in the font branch have to follow, or the handler no longer fits with the code around it.

I could keep returning DataSink and cast where the value crosses into the new signatures. That would spread casts around and hide mismatches until run time, so I am changing the declared type at the source instead. I still need to check that ImageDataSource's stream accessor now yields ChartDefaults2, and that ChartDefaults2 offers setAttribute with the same meaning. The override priority and the choice of key stay as they are. A test should check that a font control word still stores a name-only FontReference under the expected key. It should also check that an override source wins over the parse stack.